The launcher-start screenshot test saves images of a view that has not been laid out or drawn. The view often reports a zero size, so the file falls back to a default size and shows a blank or half-rendered screen. The saved image should show the real, drawn window.

In StartFromLauncher, save() reads view.width and view.height and falls back to 1080 for a zero width and 1920 for a zero height. It then creates an ARGB_8888 bitmap and draws into it. The frame clock is paused, which I take to come from LauncherStart, so the main looper never runs the traversal callbacks. By the time save() runs, the window has probably not been measured, laid out or drawn. That is why the size falls back and the capture comes out blank.

Rather than unpausing the clock globally or calling measure and layout by hand, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before reading the size. That lets a few frames run the way they would on a device. Doing it inside save() covers every capture point. The default size stays as a fallback for a view that still reports zero. A test should check that the saved image has the view's actual dimensions and contains drawn content.